Several activities have private methods named applyStatusBarStyle that have nothing to do with the status bar. In the login screen it sets up views and listeners, and in the set-password flow it connects the messaging channel. The misleading names make the code hard to follow. Each method should be renamed for what it actually does, with no change in behaviour.

In LoginActivity, onCreate calls the private applyStatusBarStyle right after super.onCreate. Its own Javadoc admits "Despite its name" that it wires the KeyboardHelper listener, the logo and input animations, and the field watchers that gate the login button. Nothing in it touches status bar styling. Rather than keep apologising in the comment, I'll rename it initViews. Then the Javadoc can simply say what the method does. In SetPasswordActivity the method with the same name is the "连接透传通道" routine, which builds a clientId from the username and a timestamp. There it becomes connectMqtt, and the call after saveUserInfo on successful registration is updated to match.

These are pure renames of private methods, so callers outside each class can't be affected. I still need to grep the other activities for leftover applyStatusBarStyle methods and rename each by its real job. A real status-bar method on BaseActivity, if one exists, must not be shadowed or mistaken for one of these. No new test is needed beyond checking that login and registration still behave as before.